When I add, edit or delete a device from the device screens I open off the device list, nothing sticks. The in-memory device list and the local database stay as they were, and other screens never hear about it. Device changes made from there should be kept and shared like changes made elsewhere.

The device screens opened from DeviceActivity post a DeviceEvent with ADD, MODIFY or DEL. Today the handler that applies that event is in MapActivity, which is probably not running underneath the device screens, so the event has no handler that does the work. App's device list and the sqlDeviceImpl table go stale, and no DeviceAddDelModifyEvent goes out. I could try to keep MapActivity alive or registered, but that ties device editing to the map's lifecycle. Handling the event in DeviceActivity, which sits under those screens, is simpler. I still need to check that DeviceActivity registers with EventBus.

The handler mirrors the map's logic. ADD goes to App.addDeviceToList and sqlDeviceImpl.add, MODIFY to modifyDeviceToList and updata, and DEL to removeDeviceFromList and delete by device_id. It then posts a DeviceAddDelModifyEvent with the matching state. If both activities are alive at once, the work could run twice and add the device twice, so that needs a look. A test should check that each state updates both the list and the database and posts one event. For an unknown state, the event still goes out, just without a state set.